Several static fields on MainActivity have names that don't match their use. The map of running thumbnail downloads is called shareHandlers, and others are called pendingItems, requestCode, pendingUrl and deleteItems. Readers get misled. Rename them to say what they hold, with no change in behaviour.

FileDownloadCallback relays a finished thumbnail download to its handler as message 8, with the path in obj and the position in arg1. On success it sends that message only if a handler exists. On success and on failure alike it removes its entry from MainActivity.shareHandlers, keyed by task.fileName. BaseFileFragment fills the same map so that each fileName has at most one running thumbnail download. Nothing about sharing is involved, so I am renaming the field to thumbnailHandlers rather than leaving a comment that explains the bad name.

This is a pure rename, so every reader and writer has to move together. That covers the put and get sites in BaseFileFragment, this callback's remove sites and its doc comments, plus the sibling renames in the other listeners, adapters and fragments: imageItems, imageIndex, previewPath and messages. No tests need new behaviour. The build compiling is the main check, along with a look for reflection or string references to the old names. An existing test that a thumbnail entry is cleared after success and after failure should still pass unchanged.